After a rotation or other activity recreation, the app crashes or restores broken tabs. The system rebuilds the tab fragments, but those fragments need the main presenter passed to them when they are built. Restored tabs should come back working, with the same presenter as before.

The tab fragments in MainActivity take IMain.Presenter as a constructor argument. The presenter is the mainPresenter field, built from the activity. On a fresh start that works, because we create the tabs ourselves. On recreation, super.onCreate restores the saved fragments through the fragment manager's default factory, which probably calls a no-argument constructor. The tab classes have none, so restoring fails. I could add empty constructors and pass the presenter in afterwards through a setter or arguments. But the presenter can't go into a Bundle, and a setter leaves a gap where a tab exists without one.

So I'll set a custom FragmentFactory on supportFragmentManager before super.onCreate, since restoration happens inside that call. It loads the class by name and calls its constructor that takes IMain.Presenter, passing mainPresenter. The catch is that every fragment this manager restores must then have that exact constructor. Any other fragment attached here would fail to build, so I need to check that nothing else is hosted in this manager.

A test should recreate the activity, for example through a rotation. It should then check that the restored tabs are present and usable, and that they are wired to the activity's presenter.